ThreadContext creates a fresh JNDI InitialContext for each default lookup (visibility, system visibility default, locale) and never closes it. That can leak naming resources every time defaults are resolved. Each context should be released once its lookup finishes, whether or not the lookup succeeds.

Right now the visibility default resolution calls new InitialContext().lookup(...) twice in sequence. It tries java:comp/env/visibility and then java:comp/env/system/visibility.default, and a NamingException from either one falls through until the literal "T" is used. The locale default does the same with java:comp/env/locale and falls back to Locale.US. None of these InitialContext instances is closed, so whatever resources the provider holds stay open until garbage collection. This happens on every call.

I'll put the create-lookup-close sequence into one private static helper and have all three call sites use it. Adding a try/finally at each site would repeat the same cleanup three times. The close in the finally has to swallow its own NamingException. Otherwise a failed close on a successful lookup would throw into the caller's catch and wrongly trigger the fallback. A failed lookup still propagates its NamingException, so the existing fallbacks behave as before. A test should check that the values and fallbacks are unchanged, and, with a mock InitialContextFactory, that close runs after both successful and failing lookups.